The clock ticks chooser doesn't behave like a normal screen. It calls RecyclerView members with unclear short names, `k` and `g0`, and it depends on a `BaseActivity` base class whose behaviour is hard to follow. The screen should open on the standard support activity. Taps and long presses in the ticks list should report the tapped item's position so the preview updates. It matters because this screen needs to open in automated tests alongside the background, crop and main screens, which need the same fix.

Today `GOLD_ChooseClockTicks` extends `BaseActivity` from the `unnamed` package. It wires its list with `ticksList.k(...)`, passing a `TicksTouchListener`. Inside that listener, both `onLongPress` and `onInterceptTouchEvent` turn the view under the finger into a position with `g0(child)`. Those names say nothing about what they do. Judging from the arguments and how the results are used, `k` registers an item touch listener and `g0` maps a child view to its adapter position. They probably only resolve against a particular build of RecyclerView, so the screen is fragile to compile and hard to run under a test harness.

I'll switch the base class to `AppCompatActivity` and call `addOnItemTouchListener` and `getChildAdapterPosition` by name. I'm keeping the gesture-detector approach instead of moving to per-item click listeners in `TicksAdapter`, so the item listener interface and its callers stay as they are. `getChildAdapterPosition` can return `NO_POSITION` for a child that is animating out. I still need to check whether `TicksItemListener` guards against that before indexing into its data. Dropping `BaseActivity` also means checking whether it set anything up, such as a theme, window flags or ads, that this screen relies on. The theme in particular has to be AppCompat-compatible, or `AppCompatActivity` will refuse to start.

`GOLD_ChooseBackground`, `GOLD_CropActivity` and `GOLD_MainActivity` need the same treatment, including its `setOrientation` call. A Robolectric test should start this screen and simulate a tap on a ticks item. It should then assert that the selection and the preview reflect that item's adapter position, and that a long press reaches `onItemLongClick` with the same position.